When an article page in ArticleDetailActivity fails to load, because the network is down or the page has no article content, the "加载中..." tip stays up forever. The error is only printed to the log. The user should instead see the loading tip close and a "加载失败，请重试！" retry hint, matching the other article screens.

Today loadArticle in ArticleDetailActivity shows a persistent tip and fetches the page on a background thread. Its catch block only calls e.printStackTrace(), so any failure leaves the spinner open and gives the user no feedback. The catch already takes Exception, not just IOException, because a page missing the content element probably throws something other than an I/O error. Catching Exception covers both the unreachable and the no-content cases. From there I post to the UI thread, call dismissPersistentDialog, and show showDelayedTipType3 with the retry message, the same way the sibling screens do.

Posting goes through topBar. Since unbind can clear the field if the user backs out mid-load, I capture it in a final local before the thread starts. That way a late result does not dereference a nulled field.

The test should open the screen on a missing page and wait for the failure tip. It should then assert that "加载中..." is no longer showing.